On the bargain (kan jia) list screen, a server response whose code isn't 200 leaves the pull-to-refresh spinner running forever and shows no empty state. A failed load-more also drifts the page counter forward, so later pages get skipped. Refresh should always finish, an error should show the no-data image, and paging should stay consistent.

Right now the onSuccess callback calls mSmartRefreshLayout.finishRefresh() only inside the branch where bean is non-null and the code is 200. A null bean or any other code falls through with the refresh indicator still spinning and nothing on screen. onFailure toasts and finishes the refresh, but it leaves mPage alone. mPage is probably incremented before a load-more request, so after a failed load-more the next attempt asks for the page after the one that never arrived.

I'll move finishRefresh() up so it runs whenever the fragment is alive, before the code check. I'll add an else branch that sets iv_img_Load to R.drawable.no_data_22. In onFailure I'll decrement mPage when it is above 1, so the first page never drops below 1. I still need to check where mPage is incremented and whether load-more has its own finish call that needs the same fix. A test should confirm that a non-200 response stops the refresh and shows the image, and that a failed page-2 request retries page 2.